The view IDs in the more-keyboards preview layout are being renamed so that each ID ends with a suffix naming the kind of view it is: text views, image views, and the plain mask views. This screen's fragment still uses the old names, so it no longer builds against the renamed layout. It should use the new names and behave exactly as before: the lock, spinner, mask and apply states for WhatsApp and Telegram, and the preview and apply taps. The new screen tests refer to the views by their new names.

ApplyFragment sets the lock and apply state for the Telegram and WhatsApp cards. If DetailHelper reports the app as applied, it hides the unlock layout, shows the apply text and hides the mask. Otherwise it shows the unlock layout and the mask, hides the apply text, and switches between the unlock icon and the loading icon based on UnlockManager.INSTANCE.isLoading(). setupListeners attaches the fragment as click listener to the three preview images, the three apply texts and the two unlock layouts. Every one of these views is reached through getBinding(), and view binding derives those field names from the layout IDs.

The layout IDs are being renamed to a type-suffixed scheme. applyTGText becomes applyTGTV, tgMask becomes tgMaskView, tgUnlock and tgLoading become tgUnlockIV and tgLoadingIV, previewWA becomes previewWAIV, and the WhatsApp and "all" counterparts follow the same pattern. The generated binding fields change with the IDs, so the old references stop compiling. The fix is to point each getBinding() call at its renamed field and change nothing else. The two unlock layouts, unlockWALayout and unlockTGLayout, already end in a type word. They keep their names and need no change.

Another route would be to keep the old IDs and leave the fragment alone. But the new ApplyFragmentTest already uses the new names on MoreKeyboardsPreviewFragmentBinding (tgUnlockIV, tgLoadingIV, applyWATV, previewTGIV). So the layout and this class have to agree on the new scheme. Doing it as a pure rename also keeps the behaviour change at zero. The visibility logic, the branch on isLoading, the order of the calls and the listener registration stay as they are, along with the comment pairing that registration with removeListener() in onDestroyView().

I still need to check the parts of the class that read views by ID rather than through the binding. The onClick handler probably dispatches on v.getId(). If it compares against R.id constants with the old names, it has to move to the new ones too, or taps would stop matching. The same applies to any other code that inflates this layout or looks these IDs up, and to any style or constraint references inside the layout that point at the old IDs. A half-done rename would mostly fail at compile time. A constraint left pointing at a missing ID might only show up as a broken layout, though, so it is worth a careful look.

The tests should pin down three things. First, tapping the Telegram unlock layout with no ad fill shows tgLoadingIV and hides tgUnlockIV while loading, then flips back once the load fails, and Telegram is not marked applied. Second, a rewarded ad applies only the tapped app. Closing the ad before the reward leaves Telegram unapplied, and a completed WhatsApp unlock shows applyWATV, hides unlockWALayout and leaves unlockTGLayout visible. Third, tapping previewTGIV starts DetailActivity at page 1. These checks confirm both that the renamed fields are wired to the right views and that the state logic behaves as before.